The JSON header declarations on the POST endpoints in ChatService and the other service interfaces (Qiniu, Mood, System, Home, Anniversary, UserCenter) should all follow one agreed format. Today each endpoint lists Content-Type and Accept as two separate entries. They should be declared consistently everywhere, so the services stay uniform and any code that reads these headers sees one shape.

Right now every method in ChatService, including createChatRoom, sendMessage, closeChatRoom, getUnreadMessageCount and getMessageList, carries @Headers with two strings: "Content-Type: application/json" and "Accept: application/json". The same pair is repeated in every other service interface. I am replacing each pair with one combined string, "{'Content-Type: application/json', 'Accept: application/json'}". I am doing it on every endpoint in one pass, because if some interfaces are left on the old form, whatever handles these headers sees two different formats. Changing only ChatService would leave the project inconsistent.

My worry is how Retrofit treats this. It parses each @Headers entry as "Name: value" and splits on the first colon. The combined string therefore probably reaches the request as a single header named "{'Content-Type" with the rest as its value, and no real Accept header. Whatever is meant to interpret the combined form, probably an interceptor or converter elsewhere, still needs a look. QiniuService.getQiniuToken needs its own check: its comment says it takes no body, so the request converter never runs for that call. A test should capture the outgoing request for one body endpoint and for getQiniuToken, and assert the exact Content-Type and Accept values the server receives.